The squash action family is still tied to the old `AppliedContext` repository type. Squash operations need to be queued through the context used by the other extensions, so squash actions use the same handle as their callers and are scheduled consistently instead of going through a separate runner path.

Today `AbstractSquashAction` takes an `AppliedContext` in its constructor and keeps it in the package-visible `repository` field. `SquashAction` reaches through `owner.repository.getRunner().run(...)` to start the operation from `createSquashOperation` with a "Squash Commits" prefix filter. I want the field and constructor parameter to be `ExtensionsRequest` instead. This keeps the storage and assignment as they are, and only the declared type changes.

A plain type swap has ripple effects. `SquashCommitsStrategy` forwards its context straight into `super(...)`, so its parameter has to become `ExtensionsRequest` too. The call in `SquashAction` has to move to `getCache().register(...)` with the same operation and the same filter. Other subclasses or callers that still build these actions with an `AppliedContext` need a look. A test should check that squashing a group still passes the first and last commits as the oldest and newest commits, and that the operation is registered under the "Squash Commits" filter.